Every Robolectric activity test class that talks to the local backend repeats the same boilerplate: a static server field, a @BeforeClass method that starts it through Host, and an @AfterClass method that stops it. This duplication is easy to get wrong and clutters each test. I want one shared, reusable way to give a test class a running backend with automatic start and stop.

Right now SearchActivityTest, like CategoryActivityTest, HomeActivityTest, HomeActivityRatingTest and SupportActivityTest, keeps a private static BackendServer and pairs a @BeforeClass that calls Host.startBackend() with an @AfterClass that calls server.stop(). Every class copies the same lifecycle, and a new test class can forget the stop half. JUnit 4 already has a hook for this: a class-level rule. So I'm adding a small support.Backend type, meant to be an ExternalResource-style rule. It starts the server before the class and stops it afterwards, and it exposes the running instance as a server field. A base class was the other option, but a rule composes better with RobolectricTestRunner and doesn't take up the single superclass slot.

Each test class then declares a public static final Backend under @ClassRule. Calls such as setFailing, getMessages, getSupportMessages and origin go through backend.server. The field has to be public and static for @ClassRule to pick it up. Per-test @After heal() methods stay, but now call backend.server.setFailing(false). Backend.after() should probably handle a server that failed to start, so that no second error hides the first one. The existing tests, for example errorShowsRetryWhichReloads, already cover the behaviour. They only need to pass unchanged, which pins down that the server is up before the tests run.